The point-panel fragments don't agree on where the activity router lives or how to call it. This one imports it from an old "common.route" package and calls `startActivity`; sibling screens use `startFrom` or yet another package. It also uses older helper names for dp conversion and number formatting. Now that the router and the screen, string and time helpers are consolidated into one navigation package with one method naming, this fragment should compile against that single API. Its navigation, panel sizing and point/cash/currency display must behave exactly as they do today.

Today `LivePointFragment` imports `ActivityRouter` from `com.bratetix.commonapp.common.route`. It opens the balance record screen with a `RECORDRECEIVEINDEX` extra of 2, and the exchange screen with a null intent, through `startActivity(getActivity(), intent)`. It sizes the panel as 90% of the screen height minus 45dp converted with `ScreenUtil.dip2px`, with width at 0.658 of that height. It formats the cash and currency values with `StringUtil.formatNumber(..., "0")`. The sibling fragments reach the same router through at least three other package paths and call it with both `startActivity` and `startFrom`. That inconsistency is what the consolidation removes, and this file has to follow it or it won't build.

I'm pointing the import at `com.bratetix.commonapp.navigation.route.ActivityRouter` and switching both navigation calls to `launch`, which the other point fragments and `VipFragment` and `VideoHotFragment` also move to. I'm not adding a local shim or keeping the old method names as aliases. That would keep two spellings alive, which is the problem being fixed. The helper renames follow the same rule: `dip2px` becomes `dpToPx` and `formatNumber` becomes `format`. The arguments stay the same, including the 45.0f offset and the "0" pattern, so the arithmetic and the text output shouldn't change. I still need to check that `format` keeps the rounding behaviour of `formatNumber` for the "0" pattern, because the cash value is `pointNum / JF_TIXIAN` and will often be fractional.

Edge cases stay where they were. A non-numeric point string still throws at `Float.parseFloat` before the texts are set. `parentLL` and `iv_bg` are still null-checked before sizing. The exchange launch still passes a null intent, so `launch` must accept null the way the old method did; the other fragments rely on that too.

Beyond this file, every other caller of the old router packages and helper names has to move at the same time. There are probably more than the fragments I know about, so a project-wide search for the old names is needed. As for tests, I'd pin down three things. The balance record click should produce an intent carrying `RECORDRECEIVEINDEX` = 2 to the "BALANCERECORDACTIVITY" route. The panel height should equal (screen height − 45dp in px) × 0.9, with width at 0.658 of it. A sample point value should render the same cash and currency strings as before.